The address-mapping helpers in the create-order package are being reorganised, and the bare top-level `toAddressItem` name, easily confused with the mutation `Data.toAddressItem()` extensions, goes away. The delete-address result consumer must keep building the same success result from the deleted address fragment.

On the success branch, `EmirateResultConsumer` sets `vm.deleteResult` to `Resource.success` wrapping what the imported top-level `toAddressItem` builds from `deleteAddressInAddressBook?.fragments?.addressFragment`. When `data()` is absent that fragment is null, and the success value is whatever the mapper returns for null. The other address code now calls `CreateOrderMapper.toAddressItem`, and the order view models call `CreateOrderMapper.groupOrdersByDate`. So the old top-level import probably stops resolving.

Here I switch to `addressItemOf` from the same package. Its distinct name cannot be mistaken for the `toAddressItem` extensions on the mutation data types. I still need to confirm that it takes the nullable fragment and returns the same nullable `AddressItem` as `CreateOrderMapper.toAddressItem`, so that null-data behaviour does not change. I also update the comment to name the new function. The error branch is not touched. A test should check that a successful delete with a fragment gives the matching item, and that a response without data still gives success with the mapper's null result.